Running /shadowmute, /shadowmuteip or /shadowmuted from the console or a command block crashes, because the commands assume the sender is a player. Players without permission just get the bare usage line back, which tells them nothing. Console use should work, and unauthorised players should get a clear "no permission" message. Chat is handled off the main thread while commands change the muted lists, so reads during chat must stay consistent and never fail.

Each command executor casts the sender straight to Player, which throws as soon as the console or a command block runs it. When the permission check fails it returns false, so Bukkit prints the usage text from plugin.yml instead of a permission message. I'll keep the sender as a plain CommandSender. It already has hasPermission and sendMessage, so nothing in these paths needs a Player. On denial I'll send a "[SHADOW MUTE] You do not have permission" message and return true. Once console use works, chat and commands touch the static lists in Main from different threads more often. Chat reads shadowmuted and shadowmutedIPs asynchronously, and a plain ArrayList can throw ConcurrentModificationException or show a half-done update. I'll make both lists CopyOnWriteArrayList. Mutes are rare and chat reads are frequent, so copying on each write is cheap. It also needs no locks in the listener, unlike wrapping the list with synchronizedList.

The getters currently return ArrayList, so their return types change too. Callers that store the result in ArrayList variables probably need a look. The contains-before-add rule still applies, because the new lists also allow duplicates. Tests should cover console /shadowmute persisting the UUID to shadow_muted_players.yml, console /shadowmuteip on an unknown player leaving the IP list empty, console /shadowmuted not crashing, and a non-op getting the permission message.